The workout export coroutine still checks its resumed result through a project-local ResultHelpers.throwOnFailure. The rest of the coroutine code is moving to the standard Kotlin and kotlinx.coroutines types, so this class is now the odd one out. All three branches of invokeSuspend should use the standard Kotlin result-failure check. Resuming with a failure must still rethrow exactly as it does today. The aim is one consistent convention, so that readers and tooling see the stock coroutine contract and the local helper can eventually be dropped.

Every branch of ExportWorkoutCoroutine.invokeSuspend starts by calling ResultHelpers.throwOnFailure(obj). That covers both export paths, whether they resume into the saved file, StringBuilder and Iterator or start fresh with a new cache file. It also covers the default branch that hands the results to Callback2. The class already extends the standard SuspendLambda, implements Function2<Object, Object, Object> and uses CoroutineSingletons. Sibling coroutines such as MainActivityCoroutine and TaskDispatchCoroutine are being moved onto ResultKt.throwOnFailure, Continuation and CoroutineScope. Only the result check here still goes through the local helper.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) at each of the five call sites. I won't wrap or re-implement the check inline. The standard function is the one the coroutine machinery expects, and calling it directly keeps this class aligned with the others. Probably ResultHelpers.throwOnFailure does the same thing, unwrapping a failure and rethrowing its exception. I need to confirm that before relying on it, because a helper that logs or swallows errors would make this a change in behaviour rather than a rename. Once every caller in the project has moved off ResultHelpers, it may become unused. I still need to check that across the codebase.

Nothing else in the branches changes. That includes the file creation through FileHelpers.createFileIfMissing, the StringBuilder accumulation and the callback2.onResult call. A test should resume the coroutine with a failure result and assert that the original exception propagates. It should also show that a normal resume still produces the export file and invokes the callback with the same arguments.